When a doctor signs in with a verification code, the app registers the device with the backend, but the device_token it sends is the hospital name instead of the device's own token. The server therefore stores the wrong identifier, and anything keyed on that token, probably push delivery, won't reach the right device. The registration should send the real device token, and report the app's version code as app_version, on every path that logs a user in.

Right now registerDevice in VerificationCodeView builds its headers with AppConfig.hospitalName as device_token, and the login success path only calls it when AppConfig.hospitalName is non-null. So registration depends on a value that has nothing to do with the device. Either it is skipped entirely, or it sends a hospital name where a token belongs. The app_version header comes from TextUtil.getAppVersion. What the backend probably wants there is the numeric version code.

The fix is to read the device token from where the app actually keeps it, Commbean.MyDevices, both in the header and in the null guard at the call site. That keeps the existing behaviour that registration is skipped until a token exists. It also keeps the rule that both callbacks stay empty, so a failed registration never holds up login. I'll switch app_version to TextUtil.getVersionCode. The same copy-pasted registration lives in PasswordView, ForgetPwdActivity and RegisterActivity. All of them have to move together, or the login paths will disagree about what they send. The surrounding imports and the Javadoc and inline comments that name the old field need updating too. HomeActivity also reads several AppConfig fields, so it is worth checking whether that class is still used anywhere.

A test should log in through each path with a known device token set and confirm that device_token equals it. It should confirm no request goes out while the token is null. It should also confirm that app_version carries the version code.